Across the app, the log tag "matchs.tv.log" and values like the club identifier "brivaren" are written out as literals in each class. Renaming or rebranding means hunting down every copy. These values should come from one shared definition so they cannot drift apart.

Today getAlerts logs with the literal "matchs.tv.log" and hardcodes "brivaren" as the club query parameter. The same log tag is repeated in the database helper, the match updater and the settings fragment. Other literals are repeated too, such as the "rediffusion" and "direct" program types and the lastSyncMatch preference key. The project already has a Constants class that the Kotlin fragment imports. So I will route these values through it, adding a log tag and an app-name-for-web-service entry, rather than creating a per-class constant. A per-class constant would still leave the duplication across files.

The outgoing request has to stay byte-identical. The club value must remain whatever the server expects, so APP_NAME_WS has to hold exactly that. The language and appOwner parameters stay literal for now. Constants needs the new entries, and every caller needs the import. A test should check that the built URL still carries club=brivaren, and that logging still uses the same tag so existing log filters keep working.